In the forum app, when I edit one of my posts and clear the whole body to write something new, the old text comes back. The same happens with my signature on my user card: if I empty it, the saved signature reappears. An emptied field should stay empty so that I can type fresh text and save it. Only the new text should reach the server.

Today the form states in AppContent all start as the empty string. They get filled during composition. For the pairing screen (w81), if the first state is empty and a USER row exists, its fifth column is copied into it. For an editing PostTarget, if the second state is empty and the target has text, target.text is copied in. Both checks run on every recomposition, so they cannot tell "not yet loaded" apart from "the user just erased everything". Emptying the field re-triggers the copy. The fix is to set the initial value once, when the state is first remembered. The post body (index 1) takes PostTarget.text. The signature (index 0 on w81) starts as null. The card then probably falls back to the bbs value until I edit. Both per-render refills go away.

Because the signature state can now be null, SaveSignatureAction can no longer trim signatureState's value blindly. It has to send the text it was given. The card code that reads the null state probably needs a look too. Tests should simulate an IME wipe with deleteSurroundingText. For the post: type new text, save, and wait until the server's post body equals exactly "who has a radio". For the signature: reopen my card, press "73", erase it, type "88", save, and check the stored signature is "88".